The splash re-login test fakes its setup: it asks the API for a code and writes it into the saved preferences itself. So it never checks that a real SMS login saves the code the next start relies on. The failed-login test's comment says the saved code was "used up by the last login", which does not fit a flow where the next start logs in again with that same code. I want the test to go through the real SMS login screen and the comment to give the true reason the code is refused.

Right now savedPhoneAndCodeLogInAgain calls SimpleApi.get(app).carloginkey(PHONE) and then CodePrefs.setCode with server.smsCode(PHONE), and only then starts SplashActivity. That covers the splash half of the flow. The half that matters to a returning user, FastLoginActivity keeping the code it logged in with, goes untested. If the SMS login stopped saving the code, this test would still pass. I will drive FastLoginActivity instead: request a code through it, append the code to codeEt, click fastLoginBtn, and wait for the activity to finish before building the splash, so the preferences are written first. The code request can go through a shared helper in FastLoginActivityTest rather than copying its steps here. With the direct API call gone, the SimpleApi import is unused and goes too.

The splash now logs in a second time with a code that was already used once, so the test server probably has to keep accepting that code. The "used up" explanation on the failing case is then wrong. That test still sets "000000", which the server never sent for this phone. The comment should say the server refuses a code it did not send for this phone. Together the tests pin down that a code saved by an SMS login lets the next start log in, and that an unsent code leaves the user logged out.